The privacy screen's view model registers a language-change listener with the global detector and never unregisters it. After the screen is closed and the view model is cleared, a language change still reloads its content. That wastes work and keeps the dead view model reachable. The listener should stop when the view model is cleared.

In init, PrivacyViewModel adds the "content" prefix and registers an inline lambda with LanguageChangeDetector.addLanguageListener. The lambda calls onLanguageChanged on this view model. There is no onCleared override, so nothing ever removes that lambda. The detector is a global object, so it keeps a strong reference to each PrivacyViewModel ever created. Every language switch then triggers a reload on view models that are already cleared. Because the lambda is anonymous and inline, there is no reference to pass to LanguageChangeDetector.removeLanguageListener, which I assume takes the same function instance.

I'll keep the listener in a field holding a function of type (String) -> Unit. I'll register that field in init and remove it in an overridden onCleared, after super.onCleared(). The field has to be declared before init runs, otherwise registration would not compile. I'll leave the addPrefix call alone: I don't know whether other users share the prefix, and removing it would need a look at the detector first. A test should create the view model, clear it, fire a language change, and check that no reload happens. It should also check that a view model that is not cleared still reloads.